The summary screens send their SMS reports to a global named `AppConfig.backupFolder`, even though it actually holds the configured SMS number. That name misleads anyone reading the code. The same misnaming affects several other settings fields. Each global should be named for what it actually stores, with no change in behaviour.

In the VAT summary screen, once the dates are parsed, the code checks `AppConfig.backupFolder`. If it is non-empty, it passes the value straight to `sendVoucherMessage` with "VSUM". Otherwise it calls `showMobileDialog` to ask for a number. The value comes from the company's "smsno" column in DashboardLayout and from the SMS number field in AllSetting, so it is really the SMS number. The field simply has a misleading name. I'll give it a name that matches its contents rather than add a new field next to the old one. Keeping both would invite drift between two fields holding the same value.

The rename has to reach every reader and writer: the GST summary, GST sublist and sales summary screens, the dashboard loader, and the settings save. The other mislabelled fields get the same treatment, for example `salesVoucherType` becoming `companyStateCode`, which BillPrinter uses. The `currencySymbol` declaration now holds a different meaning, so every old use of it needs a look. The rest of the project probably uses some of these names too, so I'll search for them all. A test should pin down both branches: an empty number opens the dialog, and a saved number is sent with "VSUM".